The preference key that marks watched data as already scoped is named `scopedKey` on `WatchedRepository`. Other files also use `mediaTypes` where `validKinds` describes it better. Give the key a clearer name that says it is a marker. Both the prune and add actions must use the new name so they read the same flag.

PruneEntriesAction reads the boolean stored under `watchedRepository.scopedKey` from the preferences. When that value is not TRUE, it loads the watched entries, drops the ones whose scope passes the s0 test, and writes the rest back in their order. AddEntryAction runs the same check before it filters. The field name does not say that the key holds a "this data is already scoped" marker, and that is easy to mix up with the per-entry scope strings. So I rename it to `scopedMarkerKey` on WatchedRepository and update every reader.

This is a rename only. The comparison against Boolean.TRUE and the pruning logic stay as they are. The doc comment has to follow the new name. AddEntryAction needs the same edit, plus the `mediaTypes` to `validKinds` rename. Any other users of the old names probably still need a look. A test should check that with the marker TRUE nothing is rewritten, and with it absent the filtered entries are saved in their original order.